Crate IDs are handled inconsistently by case. The other crate commands lowercase the ID they are given, but `/crate removeloot` passes it through as typed. A crate whose file declares a mixed-case ID such as "Box" therefore only works with some commands. Every crate command should find a crate whatever case the ID is typed in.

Today addloot, setcost and list lowercase the typed ID and call findCrateById. That function lowercases only its argument, and CrateManager stores crates under the ID exactly as the file spells it. A crate declared as "Box" is missed by those commands. removeloot calls getCrate with the raw ID, so it finds "Box" only when the case matches exactly. The real cause is the mismatch between stored keys and lookups. Patching removeloot alone would not fix it.

So I key CRATES by the lowercased crateId at load time. roll and removeloot then go through findCrateById, which becomes case-insensitive everywhere. CrateData keeps the original ID, so messages still say "Box". Two files whose IDs differ only in case now collide, and the later-listed one wins. I note that in the loader comment. Code that calls getCrate directly with a mixed-case ID, if any exists, probably needs a look. Tests should pin down a crate file declared "Box" being reachable by addloot, removeloot, setcost and list under any casing, and the removal message showing the original case.